The generated data-binding classes for the mine module fail to compile against the current ViewDataBinding base class. Their inflate helpers call an entry point the base class does not expose under that name. The module needs to build again, with inflation behaviour unchanged.

In BalanceTradeListItemBinding, both deprecated static inflate overloads call ViewDataBinding.<BalanceTradeListItemBinding>inflate(...). One overload passes root and attachToRoot through. The other passes null and false. Both pass R.layout.balance_trade_list_item and the component. The typed static helper on the base class that these binding classes are meant to call is named inflateInternal, so the calls probably don't resolve. If one did resolve, it could not bind to the subclass's own overload instead of the base helper. The fix is to call inflateInternal with exactly the same arguments. I'll keep the explicit type argument and the comment about attachToRoot and root unchanged.

The same mismatch runs across the module's bindings, so this file isn't enough on its own. ViewStampItemBinding and ItemSimilarityWareBinding need the same rename. Several bind helpers return the base type and need a cast to their own binding class. The sIncludes fields should use ViewDataBinding.IncludedLayouts, not IncludeLayouts. Other generated files probably need a look too. The real check is that the module compiles. A test should inflate balance_trade_list_item through both overloads, once with attachToRoot true and a non-null root and once with no root. It should then confirm a non-null binding whose root is the inflated layout.